When the server answers with a non-200 code other than 500 (for example 404 or 503), the repository posts nothing to responseStatus. Observers are never told the call finished, so the UI can hang waiting. Any such code should be reported to observers.

Right now the response callback in UntraceableRepository handles two cases. If the response is successful with code 200, it reads the body's status and posts the message for "E", the "$CUSTMSG$"-prefixed message for "CUSTMSG", or "Device Not Assigned!" for any other status. If the code is 500, it posts "500". Every other code falls through silently, and the comment above says as much. Anything waiting on responseStatus, such as a loader or a retry prompt, then gets no signal.

I'll add a final else that posts String.valueOf(response.code()). That keeps it consistent with the existing "500" convention. I'll keep the 500 branch rather than fold it in, since its output is the same and leaving it alone keeps the change small. I also need to update the comment. Observers that compare only against "500" or known messages will probably need a look, so they can handle codes such as "404". A test should check that a 404 response posts "404", and that 500 and 200 behave as before.